In WelcomeFragment, two injected or lazy members have names that say nothing about what they hold. The TokenStorage field is called authService2, and the AgeVerificationManager is called viewModel3, which suggests a view model when it is not one. Readers of the sign-in and age-check flow trip over these names. The fields should get names that match their types and roles, with no change in behaviour.

The fragment injects a TokenStorage as authService2. It uses that field in startAuthFlow, where it reads the stored token with getStoredToken, and in setAuthUserId, where it calls saveToken. It also builds an AgeVerificationManager lazily, because requireContext needs the fragment to be attached, and stores it as viewModel3. The age-check path calls viewModel3.verifyAge with the isAdded lambda, the startAuthFlow callback and the blocked-dialog callback. The numbered suffixes and the "viewModel" label hide what these objects are. That makes the auth flow harder to follow, and someone might reach for ViewModel lifecycle ideas that do not apply here.

I will rename the fields to tokenStorage and ageVerificationManager so each name matches its type. I considered bigger cleanups, such as injecting the manager through Koin like the other dependencies. I am leaving that alone, because the lazy construction depends on lifecycleScope and requireContext, and changing it would change when the manager is created. This stays a pure rename. The `by inject()` delegate, the lazy block and every argument stay exactly as they are.

Both fields are private, so every reference should be inside this class. I will update the uses in startAuthFlow, setAuthUserId and the verifyAge call. I will also search the rest of the class for any other reference to the old names, in case one sits outside these spots. No existing test should need to change, since nothing observable changes. If there is coverage, it should still show that a stored token starts the auth flow and that the age check runs before it.